Members whose account is not yet matched to their club membership get no prompt on either dashboard. They only find the membership-matching screen if they already know it is there. We want a membership banner on both the classic dashboard and Dashboard 2, in the area the layouts reserve for it. The banner should refresh each time the dashboard comes back into view and clean up when the screen goes away. The goal is to steer more members into matching their membership.

Today Dashboard1Activity binds the tiles in onCreate. In onResume it refreshes the dashboard stats and notifies the app-rating presenter, and nothing else. The ActivityComponent it receives in injectMVPComponents is used for the dashboard component chain and then dropped. The banner logic is shared by both dashboards and needs its own dependencies. So I'd rather build a small MembershipBannerController from the ActivityComponent and the R.id.dashboard_membership_banner view than push banner state through DashboardPresenter or Dashboard2Presenter and duplicate it. That means keeping the component in a lateinit field when it is injected. Injection probably happens inside super.onCreate, before the controller is built. That ordering is worth confirming, because the lateinit would throw if it weren't set yet.

The controller is created in onCreate after the tiles are bound. It gets onResume, so membership status refreshes whenever the user returns, for example after finishing the matching flow. It gets onDestroy, called before super.onDestroy, so any pending work or subscriptions are released while the activity is still intact. Dashboard2Activity needs the identical wiring. Both layouts need the banner container with that id, since findViewById would otherwise hand back null. A test should pin down that on both dashboards the banner's onResume runs on every resume and its onDestroy runs on destroy.